The persistent hash set is declared against an interface with an unclear name, and its builder type has a similar name. Anyone reading or calling the class cannot tell from its signatures that it is a persistent set, or that its builder is that set's builder. The same applies to every method that returns a modified set. I want the class, its companion's empty() and all of its modifying methods and builder() to be typed against the immutable-collections persistent set interface and its nested builder. Behaviour must stay exactly as it is. Signatures should say what they return so callers can rely on the contract.

Today PersistentHashSet extends AbstractSet and implements an interface imported as i_2 from a package p4. I cannot tell from that name what the interface is. Every operation that produces a new set is typed against it: the companion's empty(), add_2, addAll_2, clear_2, remove_2, removeAll_2, retainAll_2 and the predicate-based C. builder() returns i_2.a_2. What the methods do is sound. add_2 and remove_2 go through the trie root and return this when the root object is unchanged. Otherwise they build a new set with the count adjusted by one. The bulk operations and C seed a PersistentHashSetBuilder with this set, apply the change and call build(). The only problem is that none of these signatures tells a reader what comes back.

The fix is to make the class implement the PersistentSet interface from the androidx.compose.runtime.external.kotlinx.collections.immutable package and use it everywhere i_2 appears. The builder's return type becomes PersistentSet.Builder. Java has no type alias, so I can't put a readable name on top of i_2. Keeping i_2 and explaining it in comments would leave the signatures as opaque as they are now. Naming the real interface directly is the only option that makes the declarations self-describing.

I am deliberately leaving the method names alone, including add_2, addAll_2 and the single-letter C. They carry @Override, so they have to match whatever PersistentSet declares. I still need to check that the interface uses exactly these names and parameter types, including Collection<? extends E> for the bulk methods and Function1<? super E, Boolean> for C. If it doesn't, the change won't compile. The same check applies to the nested Builder type: it has to be the one that PersistentHashSetBuilder implements. Otherwise builder() would need a cast, and the class would quietly disagree with its own interface.

There are a few type edge cases to confirm. The companion's empty() returns PersistentHashSet.emptySet(), so emptySet()'s declared type has to be assignable to PersistentSet<E>. The builder's build() is used as the return value of addAll_2, removeAll_2, retainAll_2 and C, so it also has to produce something typed as PersistentSet<E>. The identity shortcuts in add_2 and remove_2 return this, which satisfies the new return type once the class implements the interface. The body logic and the count arithmetic stay untouched.

Beyond this file, anything that still names i_2 or i_2.a_2 when talking to this set probably needs the same renaming, or it will stop matching the overrides. The builder class is the most likely case. The snapshot observer code has the same problem with a list interface named g_2, and it is moving to PersistentList in the same pass. The notification switch code is also being renamed at the same time. I'll search the project for remaining references to the old names before calling this done.

This is purely a type-level change, so the first check is that everything compiles and the overrides still bind. Behavioural tests should then confirm nothing has shifted. Re-adding an existing member returns the same instance with the same size. Removing an absent element also returns the same instance. Adding or removing a real change moves the size by exactly one. clear_2 and empty() give an empty set. builder() returns a PersistentSet.Builder whose build() reflects the edits made on it. C removes exactly the elements the predicate selects.